The context-help test covers only the baby data and baby diet screens. It checks that opening help from each screen lands on the matching help chapter and that Back returns to that screen. The diary screen has its own help chapter on using the diary, but nothing checks that it opens correctly or that Back comes back to the diary. The test should cover the diary screen as well, so a broken link there gets caught.

The test builds three parallel arrays: menu button ids, screen fragment names, and the help chapter activity classes each screen should open. It gets parent mode ready through Help.childData() and Help.parentMode(). It then loops over the screens, reopening the menu through imageButton_menu_actionbar for every entry after the first. Each entry is reached by clicking its menu button, after which the test opens help, checks the chapter and presses Back. The test is data-driven, so covering the diary means adding one entry to each array rather than writing a separate test method. Those entries are the buttonDiary_parent_layout menu button, the "DiaryFragment" screen name and UsingDiaryRootActivity as the expected chapter. I also need to import that activity, and I'll rename the method so its name mentions the diary.

The arrays must stay in matching order, because the loop indexes all three with the same i. The loop is bounded by screens.length, so a shorter menuButtons or chapters array would fail with an index error rather than a clear assertion. I still need to confirm that the diary menu entry is reachable from the same menu, and that "DiaryFragment" matches the tag or name the loop checks against. I should also confirm the diary screen wires its help action to UsingDiaryRootActivity. If it doesn't, the test should fail and point at that screen.